The playlist navigator treats the playlist as a linear list, so "previous" and "next" step to neighbouring items and return nothing at either end. We want single-loop behaviour instead: both previous and next should give back the item that is currently playing, so it repeats.

Right now IndexPlaylistNavigator looks up the previous item at playlist.getPosition() - 1 and the next at getPosition() + 1. It uses CollectionsKt.getOrNull for both, so position 0 yields null for previous and the last position yields null for next. For single-loop repeat, both lookups should use getPosition() itself. I keep getOrNull and the null guards on the data source list rather than indexing directly. That way a null list, or a position that is out of range for some reason, still comes back as null instead of throwing. The class comment and the remark about position 0 asking for index -1 both need updating to describe the new behaviour.

A test should use a playlist of several sources and check that previous and next both return the source at the current position. This should hold at the first index, a middle index and the last index. The test should also confirm that null is still returned for a null list and for an out-of-range position.